BottomBarActivity does not build cleanly. It calls an unclear OneSignal member, h3_2.K, and imports the view binding and the app event bus from package paths that don't match where those classes live. The screen should compile again and still ask for push-notification permission through OneSignal's public API.

Right now the activity imports com.onesignal.h3_2 and calls h3_2.K(false, null) during setup. It runs just before the coroutine that collects EventFlowHolder.events for logout. It's unclear what h3_2 is, but the arguments match the push-permission prompt. So I'll call OneSignal.promptForPushNotifications(false, null) with the same arguments: no fallback to settings and no callback. I still need to confirm that the OneSignal SDK version in the build offers that method with this signature. I'm not wrapping it in a helper, because one direct call is clearer.

The other broken imports are ActivityBottomBarBinding and AppEventBus. The binding should come from com.elratia.ikonapp.databinding, the app's own namespace. AppEventBus should come from app.core, though I need to check that it really lives there. The keyboard and app.nav.args types this activity imports (CloseListener, KeyboardActionWrapper, SolveRioDetailDirections) are coming in as separate files, so those imports stay as they are. A test should confirm the activity compiles and that the permission prompt still fires once at startup with false and null.